Two gaps in CmdHome make it hard to work with backend beans. First, a caller holding a BackendBean reference must cast it down to Bean before it can call checkID, even though checkID already rejects anything that is not a Bean by logging an error and returning null. Second, findByCriteria always matches string properties with LIKE, so there is no way to look up a record whose text field equals a given value exactly. Callers should be able to pass any BackendBean to checkID, and should be able to ask for exact string equality. Existing callers of findByCriteria must keep the LIKE behaviour.

Today checkID is declared as <T extends Bean> T checkID(T instance, boolean ex). It tests instance instanceof Bean, which is true for every non-null argument under that signature, so the else branch that logs "Not valid object" and returns null can only be reached by a null, which throws at instance.getClass(). To let the method take a BackendBean, I change the parameter to BackendBean obj and make T extend BackendBean. Inside the Bean branch I cast obj to a local Bean named instance, so the existing lookup logic (isAttached, getKey, session.get) stays the same. Returning the instance that is already attached now needs an unchecked cast to T. The error message has to use obj.getClass(), because instance only exists inside the branch. A non-Bean BackendBean now actually reaches the log-and-null path. A null argument fails the instanceof test, and then obj.getClass() in the error message throws a NullPointerException. The same happened before, because a null also failed the instanceof test and reached instance.getClass(). This may need a look. Callers such as DAO.checkID pass a Bean and assign the result back to a Bean, so T is inferred and they should still compile.

For findByCriteria, I keep the one-argument version and have it delegate with exact set to false, so current callers keep LIKE matching. The new overload passes exact through to BuilderDetachedCriteria.buildDetachedCriteria. That builder must gain a matching two-argument method that uses equality restrictions for strings when exact is true. That change lives in another file.

Tests should cover these points. Passing a non-Bean BackendBean to checkID returns null. A Bean is still resolved by its key as before. findByCriteria with exact set to true does not match values that share only a prefix, while the default call still matches them with LIKE.